When a video upload from the waiting screen fails, the server reply is empty or not JSON. The screen then stays open with no message, and the user can't tell whether anything happened. Large videos are also held whole in memory before sending. Uploads should stream, and a failure should say "上传失败" and close the screen.

The upload task in WaiteActivity opens an HttpURLConnection for a POST with output enabled and caches off. It sets no streaming mode, so HttpURLConnection probably buffers the whole request body before sending it. For a video that can mean a lot of memory. I'll call setChunkedStreamingMode(0) so the body goes out in default-sized chunks. Fixing the content length isn't practical because the multipart size would have to be computed up front. The same connection setup exists in BaseActivity and Share4ARActivity, so those get the same call.

In onPostExecute, new JSONObject(result) throws JSONException on an empty or garbage result. That skips finish(), and the catch only prints the stack trace. I'll show the toast "上传失败" and call finish() in the catch, so a failure behaves like the normal path but says what went wrong. The comment above the parse needs updating to match. A test should feed an empty result and a non-JSON result and check that the toast appears and the activity finishes. It should also check that a valid reply still goes through the existing status handling.